The receive preparations screen can treat location as ready when it is only partly ready. With only the location service on, or only the permission granted, or neither, the Done button should stay disabled until both are in place.

The location refresh picks one of several branches. After the first one, which shows ivLocationEnabled, every branch keeps locationPermissionButton visible, but they set isLocationAvailable and isCoarseLocationEnabled unevenly. The final else, reached when neither isLocationEnabled() nor isCoarseLocationEnabled() holds, sets isLocationAvailable to true, which is simply wrong. The middle branches each set only one flag, so the other keeps whatever an earlier refresh left. These fields persist across refreshes, and Done probably depends on them, so a stale true can enable it too early. That can happen when the user grants the permission and returns while the service is still off.

The smallest fix is for each partial branch to set both flags explicitly. The service-only branch clears isCoarseLocationEnabled, the permission-only branch clears isLocationAvailable, and the else clears both. I prefer that to resetting before the chain because it keeps each case self-describing. A test should grant coarse location with the service off and check that btnLocation still shows and btnDone is disabled. It should then turn the service on, return from settings, and expect ivLocationEnabled and an enabled Done.